The check in the upload adapter that reports whether every upload row is "上传完成" keeps its result in a variable named as if it tracked "no failures". That name misleads readers about what the method decides. The local name should match the meaning, with behaviour unchanged.

isAllUploaded walks uploadList. For each non-null UploadBean with a non-empty tagInfoList, it sets its flag to false whenever an UploadInfoBean's state is not "上传完成". The flag is called noFail, but a row that is still pending or in progress also clears it, not just one that failed. So the name describes something narrower than what the method returns. The doc comment already says the result is true only when every row is complete, and that a null or empty list gives true. Renaming the local to allUploaded lines the code up with that comment and with the method name.

This is a pure rename, so the logic stays exactly as it is. That covers the null and empty list cases returning true, and the loop carrying on after the first mismatch. A test could assert true for an empty list, false when any row is in a state other than "上传完成", and true when all rows are complete. Callers of isAllUploaded don't need to change.